Login leaves a copy of the driver's password in the "survey" shared preferences after a successful login, where it has no reason to stay. When the login request fails for a reason other than a wrong password, such as the server being unreachable, the screen can also get stuck: the loading dialog stays up and the login button cannot be tapped again. After a failed login the driver should see the timeout message "访问网络超时，请重试！", the loading dialog should close, and the login button should work again.

The login test already covers the happy path, where an SMS arrives and MainActivity opens. It also covers the 995 mismatch case, where the toast "用户名和密码不匹配！" appears and the button stays clickable. Nothing checks what happens to the stored password after login, and nothing checks a reply that is neither driver data nor 995. I want the successful login to leave no "password" key in the "survey" preferences. That state should be fixed in the login code, probably where the credentials are saved before the RESET step. The failure branch also needs to dismiss UIHelper.mLoadingDialog and make the login button clickable again on every non-success outcome, not only on 995, and show the network-timeout toast.

To reach that branch in a test I point Params.SERVER at a local address where nothing listens. This is more direct than mocking the HTTP client, and it follows the real path. I restore Params.SERVER in a finally block so a failed assertion does not break later tests that share the static field. The test should pin down three things: the toast text, that the dialog is no longer showing, and that the button is clickable again. The same check on the preferences after the success path guards the password cleanup.